The refresh-header setup in SelfHeadViewManager casts every findViewById result to TextView or ImageView. The casts are redundant with the generic findViewById and make the code noisy, and the IDE flags them. The same cleanup is being applied across the project, for example in DialogUtil. Behaviour must not change.

Right now, when the header view is inflated from view_refresh_header_normal, the code looks up the status text, the chrysanthemum image and the arrow image, and casts each result to TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts do nothing. Removing them gives the same types and the same runtime behaviour. It is the same cleanup I am doing in DialogUtil's showDialog.

I keep one cast. The cast of circle.getDrawable() to AnimationDrawable is a real downcast on a Drawable and has nothing to do with the view casts. The existing comment still holds: it fails unless the image's drawable really is an AnimationDrawable. The fields text, circle and arrow are probably already declared with the right types, so inference works, but I will check their declarations. There is no new logic to pin with a test. Building the project and opening the refresh header once is enough to confirm nothing changed.